The generated binding class for the profile layout, which has a ScrollView root, does not work against the data binding library's ViewDataBinding contract. Its overrides and calls use short, unclear names instead of the framework's binding lifecycle methods. It also leaves the variable and field-change hooks unimplemented. The class should behave as a proper binding again, so the profile screen inflates and rebinds like the other screens.

Today ProfileBindingImpl overrides c() and f() and defines h(), and the constructor calls b(root) and h(), with h() in turn calling g(). The comments say what these do: run the bindings, report whether any dirty bit is set, reset the flags to 0x1 and request a rebind, and tag the root. So the fix is to give them the framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I keep the bodies as they are. hasPendingBindings still returns true while mDirtyFlags is nonzero, and invalidateAll still sets 0x1 under the lock before requesting a rebind.

The class also probably fails to satisfy ViewDataBinding because setVariable and onFieldChange are missing. This layout declares no variables and observes no fields, so both return false. I don't invent variable handling here. The reviews, questionnaire and review-item bindings need the same renames, and the review item also handles its one real variable. A test should check that a freshly built binding reports pending bindings, that invalidateAll makes it pending again, and that setVariable returns false for any id.